The check that an investment amount is a whole multiple of the plan's unit is hard to read in the purchase confirmation screens. Its variables carry opaque names like a, b, j and dabuyAmount. The code should say plainly what it compares, and behaviour and messages must stay exactly the same.

In DtbSureActivity, when the plan is not marked adjusted and has a non-empty unit, the code builds BigDecimals named a and b from investAmount and unit. It stores the signum of a.remainder(b) in an int j and shows the "请输入…的整数倍金额" toast when j is non-zero. The logic is fine, but the single-letter names force a reader to trace back to learn which value is the amount and which is the divisor. I want to rename them amountDecimal and unitDecimal and fold the throwaway j into the if condition. The existing comment about 1050 and unit 100 already explains the intent.

JcjhTransferSureActivity has a similar check with the unclear name dabuyAmount. I'm renaming that to buyAmountDecimal for consistency. I'm changing names and folding j into the if only: the comparison in each file stays as it is, so no test expectations should move. A test should still confirm that an exact multiple passes and that a leftover remainder, as in the comment examples, is rejected.